When a new row is inserted into an array table, each cell of the new row is an empty placeholder. Those cells do not match the section and paragraph layout that array cells normally have, so they probably render or edit inconsistently with existing cells. New array rows should start with cells that have that same layout and are empty apart from a single space.

When I don't deep-copy the current row, I rebuild its children by consing one FormulaParser.placeholder("") per child, counting down from FormulaParser.getChildCount(current). I then hand them to FormulaParser.replaceChildren. That is fine for generic tables. For a table whose left side is LabelKeys.labelArray, though, a bare placeholder is not the usual cell shape. An array cell is probably expected to be a labelSection holding a labelParagraph with text inside.

So only for the labelArray case I build, per child, a labelSection wrapping a labelParagraph whose content is TextBox.spaces(1, ""). Every other table keeps the placeholder path. I make a context cell once before the loop and reuse it for every cell. It pairs CachedNumber.intern(25) with Cell.second(letter.getRight()). I'm not sure what the 25 means here, and I should check it against how existing array cells are built. A test should insert a row into an array table and check that each new cell is a section containing a paragraph with one space. It should also check that non-array tables still get placeholders, and that the cell count equals the current row's child count.